The hand-written factories in app.di4, GalroLorGatewayFactory among them, still import Factory and Preconditions from the old provider package and call ServiceProvidersModule.instance. They should be brought in line with Dagger's internal types and the module's singleton accessor so the DI code builds and stays consistent.

GalroLorGatewayFactory implements Factory<GalroLorGateway>. Its static create method passes zoneSettingsApi and accountSelectionRepository to ServiceProvidersModule.instance.createGalroLorRepository and wraps the result in Preconditions.checkNotNull. Both Factory and Preconditions come from the provider package. The factories for BelmeTia, Callato, Dalvoza, Performance, Provisioning, HeatPumpSchedule, TalreVex and AgreementItems follow the same pattern, so this is a shared migration, not a local fix. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and reach the module through INSTANCE. INSTANCE is probably the singleton field a Kotlin object exposes to Java. I keep the call shape and argument order unchanged, so behaviour should not change: a null result still fails at checkNotNull.

Some classes may still reference provider.Factory or ServiceProvidersModule.instance, and those need a look. A mismatch anywhere would fail at compile time, not at runtime, so a successful build of the graph is the main check. A small test should confirm that create returns a non-null GalroLorGateway for valid inputs.